In the cart screen's gift banner setup, the no-offers early exit is written as returning the result of hiding the gift card. It works, but it reads as if a value is returned. It should plainly hide the card and then stop, with no change in behaviour.

Right now `setupCartGiftBanner` checks `cartTotalOffers()`. When the list is empty, it writes `return binding.layoutCart.cardGiftDetails.beGone()`. That compiles only because `beGone()` probably returns Unit, matching the function's own Unit return. So the line hides the card and exits, but it hides a side effect inside a return expression. It also quietly depends on `beGone()`'s return type. If that helper ever returned the view for chaining, this line would stop compiling for a reason unrelated to the banner.

I'll turn it into a braced block: call `beGone()` on the card, then a bare `return`. I could instead wrap the rest of the function in an else branch. I prefer keeping the early exit, because it keeps the visible path flat. It also leaves the call to `beVisible()`, the next-threshold computation and the text assignment exactly as they are. Nothing else in the function needs touching. A test should confirm that an empty offer list leaves the card gone and the text untouched, and that a non-empty list makes it visible.